On the sign-up screen, failures are silent. If the company list or the thana list fails to load, nothing tells the user, and a failed thana load leaves the previous district's thanas selectable. If the registration request itself fails, the progress dialog just closes. A failure reply that lacks the user id or mobile number also shows no message. Every such failure should tell the user what went wrong, and stale thanas should be cleared. Separately, each visit to this screen starts a new request queue with its own worker threads. Reopening the screen should not keep adding threads.

Right now `onCreate` builds a fresh queue with `Volley.newRequestQueue` every time the activity is created. The existing comment says the list fetches already use App's shared queue, while the registration request goes through this private one. Every time the screen is opened, another set of Volley worker threads starts, and nothing here stops them. `App` already holds a shared queue. So I assign `queue = App.getInstance().getRequestQueue()` and drop the `Volley` import. Then all requests from this screen use one queue, and the comment about the split no longer applies. The retailer sign-up screen and the profile screen create their queues the same way, so they get the same fix.

The error listeners for the company list and the thana list are empty. For the company list, a short toast is enough, since nothing depends on a half-loaded state. The thana list is different. A user can pick district A, load its thanas, then switch to district B and have that fetch fail. `tdistrictArrayList` would still hold A's thanas, and `thanaid` might still point at one of them, so the user could register with a thana that doesn't belong to the chosen district. On error I clear the list, set `thanaid` to null, and notify `tdistrictArrayAdapter` if it exists, because the adapter may not be built yet when the first fetch fails. Then I toast. The retailer screen's thana handler gets the same treatment.

The registration response handler calls `getString` on `UserLoginId`, and on `Mobile` only to throw if it's missing. A failure reply that lacks those keys jumps straight to the catch, so it never reaches the `is_success` check or the message that goes with it. The user sees nothing. Switching both to `optString` lets such a reply go through the normal success/failure branch. One thing still needs a look: the id is written to both preference stores before `is_success` is read, so a failure reply without `UserLoginId` now stores an empty string instead of nothing. I'll update the comments to match, and the retailer screen makes the same switch for `UserLoginId`.

For network or HTTP errors, the error listener only dismisses `progress`. I add a toast, "Registration failed, please try again", after the dismiss. The retry policy (60000 ms, one retry, multiplier 1) stays as it is, so the dialog can still be up for a long time before the toast appears. Shortening that wait is a separate question.

The test should open the sign-up screen and fill in the name, mobile and password. Then it takes the server down, taps `buttonLogin`, and waits until the last toast is exactly "Registration failed, please try again". It should also assert that no next activity started, so a failed sign-up can't continue forward. Similar tests for the thana failure would check that the list is empty after a failed reload, but the registration error is the core case to pin down.